In the log stream's header parsing, the size-field digit is held in a variable called `i2`, which says nothing about what it holds. I want it renamed so the loop reads clearly. Parsing behaviour must stay exactly the same, since this is only a readability cleanup.

While the buffer is inside the size field of the event header, MimbLogOutputStream subtracts 0x30 from the current byte and puts the result in `i2`. This happens when the buffer size is above the header-start length and no more than that plus MIR_LOG_EVENT_HEADER_SIZE_LEN. If the value is between 0 and 9, it folds it into bytesToProcess as a decimal digit. Any other byte, such as a space, is skipped, as the comment says. The logic is correct, but `i2` hides what the value means. Calling it `digit` makes the range check and the accumulation read naturally.

I am keeping the expression and the bounds exactly as they are. I am not switching to Character.digit, because that helper handles non-ASCII digits differently and would turn a rename into a behaviour change. The variable is local to this block, so no callers need updating. The same naming cleanup is happening in ProcessBuilder, where the Thread variable `to` becomes `shutdown`. A test should pin a padded header such as "512     " to a size of 512. That result is unchanged, so existing tests should pass as they are.